The Text to Pay screen shows made-up data. It always shows a loading spinner for a moment and then the "not enrolled" section, whatever the account's real state is. The enrolled details are fixed placeholder values: phone number, bank account and next payment date. Unenroll only flips the sections on screen and never reaches the server.

The screen should show the account's actual Text to Pay state and details. It should refresh after the user comes back from enrolling, really unenroll the account, and show an error dialog when a request fails. Users must see and change their true enrolment.

Today the fragment calls a dummy routine from view setup. It makes the progressBar visible and posts a 2000 ms delayed block on it. That block hides the bar and reveals clUnEnrolled. The block reads `view` rather than `requireView()`, so a destroyed view makes it a no-op. initViews also writes fixed strings into the detail rows: "Primary - (888) 888-8888", "Bank Account" with "B of A ************8888", and "Feb 1, 2019". The tvUnEnroll click handler hides llEnrolled and shows clUnEnrolled locally. setObservers is empty, so nothing from the view model ever reaches this screen.

The need is to drive the screen from the account's data. The view model has to gain a request for the Text to Pay state and a request to leave it, each backed by a repository call and a parser case. It also needs live data for the state and for the unenroll answer, with failures going to the error observer. On the fragment side I drop the dummy routine and replace it with a load that shows the progress bar and asks the view model. I call that load from onResume rather than once from onViewCreated. That way the state is read again when the user returns from the enrolment flow, which is exactly when it is most likely to have changed.

In setObservers, the state observer hides the progress bar and derives "enrolled" from a non-empty mobile number. It fills the mobile row through SCMUIUtils.maskText with the default phone formatter. The payment method row gets the method's display label, or an empty string when there is none. The next-payment row gets the auto-pay date label. Then the observer shows either llEnrolled or clUnEnrolled and hides the other. The static label "Bank Account" becomes "Payment Method", since the saved method need not be a bank. The view lookups in the state and error observers go through `view?.`, so a response arriving without a view does nothing there instead of throwing.

For unenroll I could keep swapping the sections optimistically. I would rather ask the server and, on its answer, simply reload the state. That keeps the screen from claiming the account left Text to Pay when the call failed. It also means the sections only ever change from real data. The value carried by the unenroll live data is not needed here; its arrival is just the trigger to reload. The enrol button's existing behaviour is not part of this work.

Errors need care. If either request fails, the progress bar would otherwise spin forever. So the error observer hides it and then shows SCMAlertDialog with the message. The enrolment fragment also has to send its review data to the server and show the server's success message rather than a fixed confirmation. It needs the same error handling, so both sides of the flow agree with what onResume reads back.

A test should open the Text to Pay screen against an account that is not enrolled. Probably that is a canned response with an empty mobile number. The test waits until clUnEnrolled becomes visible and asserts that llEnrolled is GONE. That pins down that the sections come from the loaded state rather than a timer. Worth covering later, if fixtures allow, are an enrolled account showing the formatted number and labels, and a failing request producing the dialog with the bar hidden.